The ad view registers with and unregisters from the host activity's lifecycle through methods named only `a` and `b`. It is unclear what they do, and they may not match the lifecycle library's public API. The same pattern appears in other views, fragments and activities. Registration and teardown should use the standard, readable lifecycle observer calls.

Right now the view binds itself with ButterKnife, casts mContext to FragmentActivity and calls getLifecycle().a(this). In its teardown it destroys nativeUnifiedADData if present, then calls getLifecycle().b(this). From the surrounding code, `a` probably adds the observer and `b` probably removes it, but the names say nothing. They should be addObserver and removeObserver on Lifecycle. The same single-letter style turns up elsewhere: `.b(` for RxJava subscribe, and `c`/`d` on EventBus. So I'll rename these calls across the sibling GDT views, BDRewardVideoAd and the fragments and activities in the same pass, rather than wrap them in a local helper.

Behaviour should not change. The cast to FragmentActivity stays as it is, so a non-FragmentActivity context still throws ClassCastException. A test should check three things: after construction the view is registered as an observer of the activity's lifecycle, it receives lifecycle events, and after teardown it is no longer registered.